When analytics capture fails, the failure is itself sent to Firebase as a GeneralError event whose message begins "Unable to capture analytics". That pollutes the real event stream with an internal diagnostic. The failure should only be written to the app's own log, so Firebase receives genuine events alone.

Today the analytics test has to tolerate an extra leading Firebase entry. It checks that the first event starts with "GeneralError {errorMessage=Unable to capture analytics" and compares only the rest against the search, select_content and "boom" events. The prefix check suggests the message carries more detail after that text. The cause is probably that the capture-failure path goes through the same error-reporting route as real errors, so it ends up as an event. I would rather log it under the app's "SimilarApps" tag with the plain text "Unable to capture analytics" than keep it as an event and filter it out downstream.

The test should pin this down exactly. The full FirebaseAnalytics list is the two shared events plus "GeneralError {errorMessage=boom}". The "SimilarApps" log holds exactly that one message. AppEventsLogger still sees only the two shared events. With the prefix check gone, the assertTrue import is unused and goes too. Genuine GeneralErrors, such as the phone-info one, should still reach Firebase, and exactly once. Tightening that other test from any to a count of 1 guards against duplicates.